Several integration test classes each carry their own copy of the same helpers: one that runs a command through fabric-command with a JWT cookie, one that asserts success, and one that asserts failure with a message. The copies can drift apart. I want one shared implementation that every test class uses, so there is a single place to fix or extend it.

Today DeployCommandsTest has a private cmd that URL-encodes the command into a fabric-command request with the static jwt as the Cookie header. Its ok asserts a 200 status and returns the body. Its fails asserts a status of 400 or above and that the body contains the message. WebServicesTest and SecurityCommandsTest hold nearly identical code. SecurityCommandsTest passes the jwt explicitly, and its fails also returns the body. SystemDbProxyTest and FlowPopulationTest similarly repeat result-parsing helpers.

I'm moving command, ok and fails into TestServer, which already owns send and request. They take the cookie as a parameter because SecurityCommandsTest juggles several users. In DeployCommandsTest I keep the local ok and fails wrappers so the many call sites stay short, but each just forwards jwt. The local cmd and the URLEncoder import go away. The assertions and messages must stay exactly as they are now, so the existing tests act as the check that the behaviour is unchanged.